When a detached fetch is joined back into the repository, only the refs mapped to the svn remote are taken into account. Other refs, such as a local branch like master holding the user's own commits, are left out. Those commits can then go missing after the join. The join should consider every ref the repository has.

In two places, JoinTask asks the target repository for listMappedRefs(). The first is where it builds sourceRefs and loops over them, checking refs.find(branch) == null. The second is where it collects references next to the source and target GitDirs. Both lists therefore cover only refs that an svn remote maps. A detached checkout lets the user commit on refs/heads/master, which no remote maps. That branch, and probably the objects only it reaches, never enters the join. Switching both calls to listRefs() fixes this at the source. I could add master as a special case or widen the mapping, but that would still miss any other local branch.

A full listing may also include tags and other refs that the join previously ignored. The existing refs.find check should still skip refs already known, but I need to look at what the loop body does with each new ref. The same goes for how the references collection is used further down, to be sure non-svn refs are handled correctly there. A test should do three things: fetch trunk detached, make a local commit on master, then join. It should then assert that master still points at that commit and that the commit can be read from the repository.